Every screen that reads a value from the application blackboard or fetches a service from the services registry has to cast the result by hand, for example casting to RouteFilter, RoutepointFilter, RouteService or LocationTrackingService. Those casts repeat the type the caller already knows, clutter every onCreate and getter, and leave raw types such as an untyped WeakReference in some places. I want these lookups to give back the type the caller asks for, so the route activities read cleanly without casts, with no change to what the screens do.

Right now each lookup in the base route activity goes through one of two registry calls and then casts. getRouteFilter and getRoutepointFilter cast the result of getVariable on the blackboard. onCreate, checkGPSEnabled and checkLocationProvider cast the result of getOrCreateService, even though that call already takes the class, such as RouteService.class or LocationTrackingService.class. The casts exist only because those two methods are declared to return a plain object. The same pattern appears in the other route activities. One spot casts an element of the offline package list back to OfflinePackage, and another keeps the activity in a raw WeakReference and casts it back on every use.

The fix belongs at the source. getOrCreateService should return the type of the class it is given, and getVariable should return whatever type the caller assigns it to. I could add typed wrapper getters in each activity instead, but that moves the cast rather than removing it and multiplies small helpers. Making the two registry methods generic lets every call site drop its cast with no other edits. The registry classes themselves still need a look to confirm their current signatures. Once that is done, the casts here are redundant and should go, together with any import, like OfflinePackage, that only served a cast. The WeakReference gets its type argument so that the listener can reach route and the services directly.

Type safety does not really change. For getOrCreateService the class argument lets the method check or cast against a real type. For getVariable the type is inferred purely from the assignment target, so the unchecked cast moves inside the blackboard. A mismatched value will still fail with a ClassCastException at the call site, because the compiler inserts the cast there after erasure. The TEST_MODE read still unboxes a Boolean directly, so a missing value behaves exactly as before. None of the logic around the lookups changes: the permission request, the GPS dialog and the error toast listener stay as they are.

Tests should mostly confirm that nothing shifted. The project must compile with the casts gone. Repeated getOrCreateService calls for the same name should still hand back the same service instance. getRouteFilter should return null before any filter is set and the stored RouteFilter afterwards. Reading a blackboard key into the wrong type should still throw rather than quietly succeed.